On phones without Chrome, tapping any game category or the quiz in the game screen fails to open the page. Each button hardwires the Chrome package, so if Chrome is missing or disabled, nothing else can handle the launch. The home screen and the all-games screen have the same fault. The pages should still open in Chrome when it is there, and otherwise open in whatever default browser the user has. Separately, the game screen creates a sound player on start and never frees it. That should be cleaned up.

Right now every branch of the click handler in GameActivity does the same four things. It builds a CustomTabsIntent with the primary toolbar colour. It calls setPackage("com.android.chrome") on the inner intent. It parses the Gamezop or Qureka URL. Then it calls launchUrl. Because the package is pinned, the system can match only Chrome. On a device without it, the launch has no handler and the page never opens. This covers the main Gamezop page, the Action, Adventure, Arcade, Puzzle & Logic, Sports & Racing and Strategy categories, and the Qureka quiz. The same pattern is copied into MainActivity and AllGameActivity, so the fix needs to reach all three screens.

I don't want to drop setPackage entirely. Chrome is still the preferred custom-tab host, and where it exists the behaviour should stay as it is now. I could wrap each launchUrl in a catch for ActivityNotFoundException and relaunch without a package. That would mean a retry block in every case across three activities. The cleaner route is to check before launching. MainActivity already has canResolveIntent, which queries the package manager for activities matching an intent. So I'll add one static helper next to it, fallBackToDefaultBrowser(intent, context). It builds a plain ACTION_VIEW intent for a bare "https://" URI, restricted to whatever package the given intent names. If nothing resolves, it clears the package with setPackage(null). Making it static and taking a Context lets GameActivity and AllGameActivity call it as MainActivity.fallBackToDefaultBrowser(customTabsIntent.intent, this).

In GameActivity, the call goes in each case right after setPackage and before launchUrl, which is the only point where the package is known. The probe deliberately uses a generic https URI rather than the specific game URL. The question is whether the named browser can show web pages at all, not whether some app claims that particular link. When the package is cleared, the custom-tab extras stay on the intent. A default browser that supports custom tabs will use them. One that doesn't should simply treat it as an ordinary view intent, so the page still opens. If the user has no browser at all, clearing the package doesn't help and the launch can still fail. That is a different problem from this one.

The second piece is in the setup code of GameActivity. After hiding the status bar, it calls MediaPlayer.create with R.raw.island and keeps the result in a local mp. As far as I can tell, nothing starts it or keeps a reference to it. That leaves a native player allocated for nothing every time the screen is created. Releasing it right after creation frees that. Before doing so I still need to check that nothing further down the method uses mp. If something does, release has to move to that point or into the activity's teardown instead.

Besides GameActivity, the helper itself lands in MainActivity, beside canResolveIntent. Each Chrome-pinned launch there also gets the call, including the ones that go through customTabsIntent.a_4 before setData. Every case in AllGameActivity needs it too. Any other screen that pins Chrome this way should probably be checked for the same launch.

For tests, the existing Chrome-path tests need Chrome registered as a resolvable browser in the test environment. Otherwise the new check would now strip the package and they would fail. The new case should install only some other browser, turn on activity checking, click the quiz icon and a game tile, and assert two things. The started intent should carry no package, and its data should still be the expected URL. The GameActivity category buttons probably deserve the same pair of tests: one where Chrome is installed and the package stays Chrome, and one without Chrome where the package is null and the URL is unchanged.